Several job tests outside the returns module, such as the delivery-order test, extend the returns module's own step class just to tap a list row and press a key on the app's number keyboard. Meanwhile the purchase tests keep their own near-duplicate row-tapping steps. The row and keyboard steps should live once on the common job-test base, so that no test depends on another module's helpers and the copies stop drifting apart.

Today DeliveryOrderJobTest extends the JobSteps class in the returnx package. From it, the test uses tapFirstRow on the goods picker's recycler view and tapKey to send KEYCODE_DONE to the picker's keyboard view. GiveOrderJobTest does the same, and CrateReturnJobTest and SalesReturnJobTest use its tapFirstRow too. The purchase package has a second JobSteps that already taps a row by its text, waiting a frame at a time until the row loads, and it also handles frames and waiting for text. So there are two parallel helper sets, and a delivery test is tied to the returns package.

I plan to move tapRow(View, String), the frame and waiting helpers, and a keyboard step called pressKey onto JobTest. I will drop tapFirstRow rather than keep two names for one action. With an empty string, tapRow should match the first visible row, so tapRow(goods, "") replaces tapFirstRow. The first-row case needs checking that "" matches any row text and still waits for the list to load after a reply refills it. Each test then extends JobTest directly and imports it from the sales package. The @Config height qualifier on DeliveryOrderJobTest stays. The purchase JobSteps slims down to its JSON record and dialog helpers. The returnx JobSteps probably goes away, or at least loses these steps, and that still needs a look. The existing job tests passing unchanged in behaviour is the test.